The world selector breaks down when the level file has no entry for one of the worlds. A world missing from the level data should be built open and clickable, not locked or failing. A gap in the level file must not leave players stuck in front of a world they can never enter, or stop the menu from building.

The world selector, WorldMenuObject, decides each world's state from the level's world map, casinoLevel.mWorldMap, keyed by world index. When a key is absent, the lookup probably returns null. The code then either dereferences it, which fails while the selector is built or a world is focused, or treats the world as locked. A locked world with no data has no path to unlocking, so the player is stranded. The state-deciding code in WorldMenuObject still needs a look to confirm which of the two happens.

I want a missing entry to mean open. Throwing would take the whole menu down over one absent key. Defaulting to locked repeats the stranding problem. Worlds that do have entries must keep their stored state, so the default applies only when the key is missing.

The test starts a game to the menu and removes the WORLD_PIRATES_INDEX entry from the map. It then builds a new selector at 150 on a fresh MenuScene with the activity's level, menu scene, textures and sounds, passing null as the last argument. It focuses the pirates world and asserts isWorldClickable() is true. That pins down both parts: construction must not fail, and the missing world must come out clickable.